The error-handling helpers no longer compile. ErrorReportManager's reporting functions (reportApiError, reportNetworkError, reportStreamingError, reportPlaybackError, reportAuthenticationError and reportError) now take a different set of named parameters, and ErrorHandler still calls them with the old names. Until the calls are updated, the build is broken and nothing gets reported. ErrorHandler should call the reporters with their current signatures. The same information should still reach them: the context, the endpoint or source, the message, the severity, the HTTP code where there is one, and the exception. The public ErrorHandler API and the toast behaviour should stay as they are.

Each handler in ErrorHandler reports its error through ErrorReportManager and then, if asked, shows a toast. The report calls use named arguments such as endpoint, operation, source, url, channelName, severityLevel and exception. ErrorReportManager's functions now probably take errorCode, errorMessage, severity, throwable, plus streamUrl and httpCode where those apply. The named arguments therefore no longer match. Several other callers in the project are being moved to renamed APIs as well, for example CommandProcessor's switch to success = … in CommandResponseBuilders. This looks like one mismatch spread across many files.

I want to change only the argument names, not the public parameters of ErrorHandler. For each handler I map what it already has onto the new slots. endpoint goes into errorCode for API and authentication errors, operation into errorCode for network errors, and component or source into errorCode for reportError. severityLevel goes into severity and exception into throwable. httpCode passes through unchanged. I could change ErrorHandler's own signatures to match instead, but that would spread the rename to every caller of ErrorHandler for no gain.

The streaming and playback handlers need extra care. Both used to pass the URL and the channel name separately. Now url goes into streamUrl and channelName goes into errorCode. channelName is nullable in these handlers, while errorCode probably is not, so I fall back to "unknown" when it is null. That fallback also gives the report a predictable code to filter on. If streamUrl turns out not to accept null I will revisit it, but url is passed straight through today, so it is probably nullable on both sides. The UI-error handler has a comment saying component is reported as the source. I will update it to say the error code, so it stays accurate.

A test should check that each handler forwards its values to the matching ErrorReportManager parameter. In particular, a null channel name in the streaming and playback paths should arrive as "unknown". reportError should still receive the fixed "ui_error" type from the UI handler. Toast behaviour, including the custom-message fallback, should not change. I still need to look for other callers of these ErrorReportManager functions elsewhere in the project.